Changing the password fails for users whose SIM reports no phone number. The request sends the mobile number from the device instead of the logged-in account's user name, so the server can't match the account. After a successful change, the stored password isn't saved in the same hashed form used at login, and it isn't saved to the local database. It should be kept consistently so later logins and checks agree.

Right now modifyPassword fills "mobileNum" from UserInfo.getMobile(). That value probably comes from the telephony line number picked up in initInfo. On devices with no SIM number it is empty, and the server rejects the request or can't find the user. The account identity the user actually logged in with is the user name. Judging by how the login flow stores it, that is the phone number they typed, so I'll send getUserName() instead. On state==1 the code currently calls setPassword(newPassword) with the raw text. The old password, though, is sent MD5-hashed, and the local record probably holds the hash too. So I'll store StrUtil.getEncoderByMd5(newPassword) and then persist it through UserInfoManager.update. Otherwise the change only lives in the in-memory singleton and is lost on restart. The newPassword parameter itself appears to arrive at the server unhashed; I'll leave that call as it is.

The test should stop faking a line number and instead set up a logged-in user with a user name and a hashed password in the database. It should assert that the posted mobileNum equals that user name. It should also check that the stored password in queryList() is the MD5 of the new password after success.